The check that gates the unrestricted-battery alert compares the Android SDK level against a bare number, 31. That makes it unclear which Android release is meant. The check should name that release through the platform's version constant, with the behaviour left exactly as it is.

In DialogHelper, the battery-alert path already gates on alertDisplayedCount being under 2 and on launchCount reaching one of the two alert thresholds. Inside that, it checks shouldAlertUser together with Build.VERSION.SDK_INT >= 31. Only when both hold does it increment the count, store it under "battery_alert_count", and call DiagnosticAlerts().requestUnrestrictedBackground. The literal 31 is API level 31, which is Android 12. Build.VERSION_CODES.S has that same value, so switching to the constant states the intent without changing which devices see the alert.

I could pull the number out into a local constant next to the LAUNCH_COUNT values. But the platform constant is the idiomatic choice, and lint and readers recognise it. Nothing else needs to change. The comparison stays >=, so devices on API 31 and newer are still included. Any test just needs to confirm the alert still fires on API 31 and is skipped on API 30.